In the Midterm5Test drag test, the steps that pause the sketch's animation, wait, run some assertions and then resume looping are written out in full twice. The repeated noLoop/sleep/try/finally wrapping hides what each check is about and invites copy-paste drift. Checks that need a settled frame should be short and read as one line each, with behaviour unchanged.

Right now the drag test stops the sketch twice by hand. Each time it calls sketch.noLoop(), sleeps 200 ms so the animation thread finishes its current frame, runs assertions, and calls sketch.loop() in a finally so the sketch always resumes, even when an assertion throws. The first block draws dollar.render() into a cleared background and checks pixel colours at the centre and just past dollar.mass. The second block checks dollar.loc.x against the pendulum formula using xtheta minus xtheta_vel. The two wrappers are identical, and the real content is buried inside them.

I'll add a static helper, paused(Runnable), next to the other frame helpers. It holds the noLoop, the sleep and the finally-loop, and the test bodies become lambdas. Runnable works here because the assertions throw unchecked AssertionError. Thread.sleep throws the checked InterruptedException, so the helper declares it, and the surrounding test method already throws Exception. It will be static because sketch is used statically and the other helpers are used the same way. A one-line comment will say why it pauses: so the check sees a single settled frame. Timing, assertion values and the restart guarantee stay exactly as they are now, so the test should pass or fail just as it did before.